Single sign-on into configured target systems breaks when a stored username or password contains characters that have meaning in a query string, such as "&", "#", a space or an apostrophe. The credentials are pasted raw into the target URL. As a result, the target system gets a truncated or split username and password, and the login fails. For example, a user named "O'Brien & Co" with password "a b#c" cannot be forwarded. Every forwarding path (the direct redirect and the pop-up window script) should pass such values through to the target exactly as stored.

In LoginPlus there are three places that build a login URL for the target system. Two call response.sendRedirect and one writes a window.open script. Each one joins gotoSysInfo[URL], "?", the form field name, "=", and then the raw gotoSysInfo[USERNAME] or gotoSysInfo[USERPWD]. Nothing is escaped. An "&" inside the username starts a new parameter. A "#" in the password turns the rest of the string into a fragment. Spaces and quotes are sent as-is. The target therefore sees a different name and password from the ones that were stored.

SSOLogin builds the same kind of query string in its own URL method, and it has the same gap. The right fix is one shared encoder that both classes call, not escaping code repeated in several places. I'm adding a static encodeValue on SSOLogin that uses URLEncoder with GBK. GBK matches the Chinese-language data the system works with, though I should still check that the targets expect GBK and not UTF-8. If the charset is unsupported, the method returns the value unchanged. A null input returns null, so the current behaviour for missing values does not change in a new way. In LoginPlus I import SSOLogin and wrap only the username and password values. The field names and the base URL stay as they are, because they come from configuration and may already contain valid URL syntax.

URLEncoder writes spaces as "+", "&" as "%26", "#" as "%23" and "'" as "%27". Encoding the apostrophe also helps the window.open case, because there the URL sits inside single quotes in JavaScript. An unescaped "'" would end the string literal early. The redirect paths are wrapped in try/catch blocks that swallow exceptions silently, and I am not changing that.

In SSOLogin, while I'm there, I'll make the URL builder return null when the url is empty or null. Today it calls indexOf on that value without checking it. The local "int policy" in the loader shadows a field, so getPolicy never sees the configured value. I'll assign to the field instead.

The test should set up a system with policy 1 and a user "O'Brien & Co" whose password is "a b#c". It should check that getPolicy returns 1. It should check that the full URL ends with "/logcheck?username1=O%27Brien+%26+Co&userpwd=a+b%23c". It should check that forward's script contains that same string followed by "')". Finally, it should confirm that logging into a nonexistent system id still raises an error that mentions "Url".